The vocabulary model class that represents a unit (a group of words inside a course) is called `Unit2`. The "2" means nothing, and the name clutters every presenter, adapter, view holder and import that touches it. It should be called plain `Unit` everywhere it is used: courses, group lists, selection screens, dictionary import and sense editing. Behaviour must not change. The point is a codebase that reads naturally and no confusion about whether some other "Unit" type exists alongside it.

In this presenter, `Unit2` is the element type of `model.getChildren()`. `updateProgress` iterates over it to collect `averageScoreOverall()` by id into a `SparseArray`. The click handler picks one by index and passes it to `openGroup`. The long-click handler passes one to `GroupMenuPresenter`. `openGroup` takes a `Unit2` and builds a `WordsPresenter` from its title and children. None of that logic depends on the name. The only problem is the awkward identifier, which comes from `Course extends Group<Unit2>`.

A type alias isn't possible in Java, and a `Unit` subclass over `Unit2` would just add a second type, so I'm renaming the class itself in the vocabulary package, together with its constructor and file. Every reference then has to follow. In this file that means the import, the loop variable, the two locals in the action handlers and the `openGroup` parameter. Elsewhere it means `Course`'s generic parameter and locals, `GroupsActivity`'s unchecked list cast, `GroupsAdapter`, `GroupViewHolder.bind`, `SelectAdapter`'s `instanceof` check and cast, `SenseEditUnit`, `DictionaryImportUnit`, and the callback generics in the word-move flow. I'll search for any other `Unit2` mention, including in files I'm not editing. The compiler catches most of them, including the unchecked casts, but not string references.

Edge case: the package may already have other classes whose names contain "Unit" (controllers such as `DictionaryImportUnit`, `UnitTree`). These live in other packages, so the imports should stay unambiguous, but I'll check that no wildcard import pulls in a clashing `Unit`. A test should confirm that a course's progress values and word counts are unchanged, and that selecting a group still opens its words.